A basket order for a fractional amount, such as 1.5 loaves of White Bread, has no faithful way to show on the home screen today. The order item's quantity only holds whole numbers. Customers should see exactly the quantity they ordered, for example "White Bread (1.5 loaf)".

OrderItem declares quantity as an Integer, serialized under "quantity", with an Integer getter and setter. A basket order whose quantity is 1.5 cannot be held as it is. Gson probably fails on a non-integral number for an Integer field, or the value never reaches the home list intact. The cleanest fix is to widen the field, getQuantity and setQuantity to Double. Keeping the Integer and adding a separate fractional field would leave two sources of truth.

Widening the type means every caller of getQuantity and setQuantity needs a look: adapters that build the product label, places that do arithmetic, and places that compare against Integer. The label should still read naturally for whole numbers, and the formatting code needs checking for that too. The new test places item 112 with quantity 1.5 for subscribed customer CRW1001 and opens drawer row 1. It pins the text of tv_product_name at row 1 of item_recyler to "White Bread (1.5 loaf)".